The radial menu doesn't react to anything it is supposed to pick up from Forge events, because nothing ever hooks it up. It just sits there. It should receive those events once the mod initializes on the client, so the menu actually works in game.

Right now the init handler in OmegaMenu creates the event-driven network channel. It registers KeyHandlerMenu on the FML bus and ClientAuthHandler on the channel. GuiRadialMenu never gets registered with any bus. So any @SubscribeEvent methods it declares are never called, and that is probably why the menu looks dead. I plan to register one instance on MinecraftForge.EVENT_BUS rather than the FML bus used for KeyHandlerMenu. That's because the handlers it likely relies on, such as render or GUI events, are fired on the Forge bus in this era. I still need to confirm which event types GuiRadialMenu actually subscribes to before settling on the bus.

Edge cases: registering a GuiScreen-style object creates a long-lived instance separate from whatever gets opened as the current screen. So any state those handlers touch has to be shared or reset carefully. The init handler is probably client-only, but I should check. A test should confirm that the subscribed handler actually fires in game, and that it fires once rather than twice.